The main view model's LiveData fields have misleading names. `isLoggedIn` is really the guard for a token refresh that is in flight. `errorState` carries the refresh's login response. `isBranchUpdated` is set while branches are still being fetched. Readers misread the code because of this. The fields should be named for what they actually hold.

In the request listener, a completed token-refresh request posts its `LoginResponse` into `errorState`. That value is not an error: `ActivityStateCallback` treats it as the refresh result. It stores the token, or signs the user out, and then clears the value. A completed branch request clears `isBranchUpdated`. `refreshBranchIfStale` reads that flag as "a fetch is running", so the name says the opposite of its meaning. `isLoggedIn` has the same problem. `MainActivity` sets it TRUE before dispatching a refresh and uses it to block a second one, so it tracks refresh progress, not login state.

I am renaming the fields to `isRefreshingToken`, `tokenRefreshResult` and `isUpdatingBranches`, and changing no behaviour. Every reference has to move together, or the build breaks. That covers `MainActivity`'s declarations, observers and comments, the listener here, `ActivityStateCallback`, the observer in `BranchesFragment`, and the UI tests that poke or wait on the refresh flag. The existing tests should pass unchanged apart from the new names. They check the blocker overlay and wait for the refresh flag to go back to FALSE.